The measuring code in AspectRatioImageView is hard to follow because its names mislead. The fields read from the widthFactor and heightFactor attributes are called aspectWidth and aspectHeight, as if they were an aspect ratio. The plain measure-spec mode and size values also carry an "aspect" prefix. The final fitting ratio is called diff, though it is a scale. Please give these values names that say what they hold, so the view is easier to read and maintain. Layout behaviour must stay exactly the same: every view must measure to the same size as before.

Today the constructor reads the widthFactor and heightFactor styleable attributes, each defaulting to 1.0, into fields named aspectWidth and aspectHeight. These are not an aspect ratio. They are multipliers applied to the ancestor found through ratioParentId. The comment above the ancestor cap already calls them factors, and it gives the example of a parent 400 wide, a factor of 0.5 and horizontal padding 20 producing 180. The field names contradict both the attribute names and that comment, so I am renaming the fields to widthFactor and heightFactor.

In onMeasure, the values taken from the two measure specs are called aspectWidthMode, aspectHeightMode, aspectWidthSize and aspectHeightSize, but they have nothing to do with aspect. They become widthMode, heightMode, widthSize and heightSize. There is also a small redundancy. The computations of adjWidth and adjHeight call MeasureSpec.getSize on the specs a second time instead of using the size locals that were just declared. Since the locals hold exactly those values, I will use widthSize and heightSize there. The result is the same, and the locals are no longer probably dead. Further down, in the branch that fits the drawable into both limits, the smaller of the two ratios is stored in a variable called diff. The comment there explains it as a scale, for example min(0.5, 0.75) = 0.5. I am renaming it to scale.

I considered going further, for example by pulling the ancestor search out into a helper or merging the duplicate getInt call for adjustSize. I am leaving those out. This should stay a pure rename, so that anyone reviewing it can see that the arithmetic does not change. Apart from the two size lookups in adjWidth and adjHeight, every expression keeps its operands and its order. Elsewhere only the identifiers change. The +0.5 rounding, the Math.abs calls, the "> 0f" guards on the capped sizes and the lp.width and lp.height fallbacks to the measured size all stay exactly as they are.

The main risk is a missed reference. onMeasure continues past the shown parts into the adjustWidth branch and probably an adjustHeight branch, and those may still use the old field or local names. I will go through the rest of the method and the file, and let the compiler confirm that nothing named aspectWidth, aspectHeight or the aspect-prefixed mode and size locals remains. The rename touches only private fields and method locals, so nothing outside this class should need to change. The styleable attribute names, which layouts actually use, are unchanged, so existing XML keeps working.

I also have to update the comment in the ancestor cap so that its example names widthFactor and not aspectWidth. Otherwise it would point to a field that no longer exists.

A test should show that measurement is unaffected. With a 300x300 space and a 600x400 drawable, the view should measure 300x200 plus padding. With an ancestor 400 wide, widthFactor 0.5 and horizontal padding 20, the available width should be capped at 180. A spec in UNSPECIFIED mode should still fall back to the drawable's intrinsic size. When both factors are 1, the ancestor cap should be skipped, even if ratioParentId is set.